Each printer task names the four arguments to buildMarginSizes differently, and in this class the names (rotation, totalWidth, widthMm, margin) do not match what the values are used for. Anyone reading or overriding the method is misled. The argument names and the method's doc comment should describe the real meaning of each value, the same way in every implementation. Behaviour must not change.

Here the first argument is called rotation, but it only goes to getScaleRatio, which selects a ratio by print type. The second, totalWidth, is passed as the first argument to RowLayout.computeRowPadding. ProtocolV4PrinterTask compares that same position against 90 and 270, so it is probably the orientation and not a width. The last two are truncated to int and passed on as the box dimensions. Margin is the wrong name for a height. Sibling overrides use yet other names, such as qty/imageWidth and pageIndex/printQuantity.

I will rename the parameters to printType, orientation, boxWidth and boxHeight in every override, including this one, and update the call sites inside each body. I am not reordering arguments or touching computeRowPadding, because the values already flow correctly and only the labels are wrong. The doc comment needs the same fix: getScaleRatio(printType), and the note that boxWidth is truncated (48.9 becomes 48). A test should pin down that the output is unchanged: the same four inputs give the same array. That covers the case where padding is positive, with pixels in slots 1 and 3, and the case where padding is not positive, with zeros in those slots.